In the sticker search screen, when a new set of results arrives the list can stay wherever the user had scrolled. If the results now start with a different sticker than before, the user lands in the middle of an unfamiliar list and may not notice that the top has changed. New results whose first sticker differs from the previous first sticker should bring the list back to the top. Results that start with the same sticker, such as when more results are loaded, should leave the scroll position alone. Loading and the banner should keep working as they do now.

In the sticker search branch, BindingTask copies the response data into a new list and submits it to the StickersAdapter's differ. The commit callback is a shared ListUpdateTask built with i2, the resource, the fragment and mode 1. It then clears the scroll listener's loading flag and decides whether the banner shows: only when the current list is non-empty and setup is not done. What ListUpdateTask does on commit for this mode still needs a look. The scroll behaviour I want is not expressed in this file, so I can't see it here.

I'll replace that callback with an inline one that runs after the differ commits. If the submitted list is non-empty and its first item's id differs from i2, it calls scrollToPosition(0) on the fragment's recycler view. In this branch i2 is the id of the row that was first before, or -1 when the list was empty. That means a first non-empty result scrolls to the top, unless an item can really have id -1. A page that only appends keeps the same first id, so it does not move the list. An empty result never scrolls, and the emptiness check also keeps get(0) safe. Keeping the condition next to the submit makes it readable here. Adding another mode to the shared task would not. Running it in the commit callback matters because scrolling before the diff is applied would act on the old list.

The neighbouring code is also moving from direct field access to accessors. ContentsResponseObserver now calls setLoading(false), and GeneralHelper uses getters on TextStickerView. So here I switch to getStringsList() on the sub-category adapter, getDiffer() and getCurrentList(), getStickerDialogHelper() and setLoading(false). The fragment's adapter field is now read as mGraphicsListAdapter. These accessors have to exist with matching behaviour. The sub-category bounds check against the list size stays as it is, as do the banner rule and the second null read of the adapter.

A test should submit results whose first id differs from i2 and check that the list scrolls to 0 after the commit. It should check that an equal first id leaves the position unchanged, and that an empty result does not scroll and does not throw. It should also check that the loading flag is cleared and that the banner still follows the non-empty and setup-not-done rule.